The audio play/pause toggle in the question adapter passes bare integer resource IDs to setImageResource. Those numbers break silently whenever resources are added or reordered, leaving the button showing the wrong image. It should refer to the play and pause drawables by name.

In the click listener, when the player is not playing, the button gets drawable 2130837788 before the data source is set. When pausing, it gets 2130837787. These constants have to match whatever resource table the build produces, and nothing ties them to the images they are meant to show. In the icon lines, 2130837788 is the icon shown once playback starts and 2130837787 the one shown once it is paused. The fix maps them to R.drawable.video_played and R.drawable.video_play, and imports the generated R class for this package. I am keeping the toggle logic itself as it is, including the data source handling and the completion listener being set again on every click.

The completion listener in the same adapter package also hardcodes 2130837787 to restore the play icon. The sibling adapters inflate layouts and look up views by raw ID. Those should move to named resources at the same time, so no stale numbers remain. A test should check that starting playback shows video_played, and that pausing or completion shows video_play.